The GETMANCXI export test does not cover invoices whose salutation code has no entry in the salutation table. An unknown code should produce no salutation at all, and the CSV line should leave out field 5. It must not carry over a salutation from an earlier record, such as the first invoice's "Herr". Without a test for this, a regression that reuses stale salutation data between records could slip through unnoticed. The test fixture should include such an invoice in the January 2024 run and check the resulting output.

The test rulesLeaveInvoicesOut builds a set of invoice headers with reko and detail records with rek1 for period 202401. Most of them are excluded for a reason: a cancellation, an unreleased number circle 2, delivery in the next month, and so on. Then it calls GETMANCXI and reads cxi.csv. No record has a salutation code missing from the master data table. That matters because the program probably keeps the looked-up salutation in working storage. A failed lookup could then leave the previous record's value, "Herr" from the first invoice, in place instead of clearing it.

I'm adding an invoice 20010 for customer 4711, dated and delivered 20240111, in number circle 1. It should pass every filter, and only its salutation should be odd. rek1 has no parameter for the salutation code. So I build the record with rek1 and overwrite the single character at offset 206 with "5", splicing the substrings around it. I assume offset 206 is the salutation code position in the record layout. That needs a check against rek1's field layout, and I need to confirm that code 5 really is absent from the table that masterData writes. A matching reko(20010, 4711, 1, "20240111") header goes into the header list.

A comment by the new record explains the intent. The assertions further down also need a look. The line count in cxi.csv probably grows by one, and the new line's field 5 should be empty, not "Herr". The test should pin down exactly that.